The base presenter holds its subscriptions in a container whose type name (`a_2`) and teardown call (`d()`) are unclear. Readers cannot tell what it is or what detaching does. It should use the standard RxJava composite container and its clear operation, matching the library names used elsewhere.

Right now `BasePresenter` imports `d.a.t.a_2`, stores it in the protected `disposables` field, builds a new one in `attachView`, and calls `d()` on it in `detach()` when it is non-null. From that usage it is probably a composite of disposables that gets torn down when the view leaves, but the name tells a reader nothing. I am moving the nearby code to the real library names, such as RxJava's `Completable` and `Schedulers`. So the field becomes `io.reactivex.disposables.CompositeDisposable`, and teardown becomes `clear()`.

I pick `clear()` over `dispose()`. `clear()` disposes every held subscription but leaves the container usable. `attachView` already makes a fresh container on each attach, so either call would work today. `clear()` just avoids a dead container if a subclass adds to `disposables` after `detach()`. The null check stays, so calling `detach()` before any attach is still harmless.

Subclasses reach the protected field directly. They probably call add methods under unclear names too, so each one still needs a look and the standard names. A test should check three things: subscriptions added while attached are disposed on `detach()`, `getView()` then returns null, and a second `attachView` gives a working container.